Completion notifications for the persistent objects are inconsistent. In DocUrl6, a finished write or read is reported through `methodNotifier` with `fireWriteComplete` or `fireReadComplete`. Sibling classes use other notifiers and method names for the same events, such as `fireChanged`, `logChange` and `logQuery`. Listeners should receive add, delete, update, update(dataId), updateAll and retrieve completions through one shared path, the one the other persistent classes are also moving to. That way the classes behave alike and listeners can rely on them.

Today DocUrl6 ends each successful operation the same way. It calls `setModified(false)`, then tells `methodNotifier` the method name with a null argument array. Writes go to `fireWriteComplete`: add(), delete(), update(), update(dataId) and updateAll(). Retrieve goes to `fireReadComplete`. The other persistent classes being aligned report the same events on the same path, `errorHandler.notifyModified` for writes and `errorHandler.notifyRetrieved` for reads. So DocUrl6 should drop `methodNotifier` and call those two.

I keep the method-name strings exactly as they are, including "update(dataId)", because listeners probably key on them. I also keep the `(Object[])null` argument and the order, with the modified flag cleared before notifying. The write-versus-read split maps one to one: every `fireWriteComplete` becomes `notifyModified`, and `fireReadComplete` becomes `notifyRetrieved`. An alternative is to add forwarding methods on `methodNotifier`. I reject it because it keeps two notification paths alive.

`errorHandler` must exist on `PersistentObject`, or be reachable there, with both methods. That still needs a check, and so does whether anything else still uses `methodNotifier`. A test should run each operation and confirm that `notifyModified` or `notifyRetrieved` is called once with the exact method name, after the modified flag is false.